When the holiday-work request fails on the home screen, the error handler is meant to clear the "has report" flag on the report module. It always looks at position 1, so when no banner is shown it misses the report module and refreshes an unrelated item. The report module should be updated correctly whether or not a banner is present.

Right now the "holiday-work/index" error branch finishes the refresh, then casts homeItems[1] to HomeAdapters.ReportNavData and sets isHasReport to false on its homeEntity. It then calls notifyItemChanged(1) no matter what. Position 1 holds the report module only when a banner sits at index 0. Without a banner, the safe cast gives null and the flag is never cleared. The notify still fires on whatever item happens to be at 1. If homeItems has fewer than two entries, homeItems[1] probably throws instead.

I'll find the report module by type with indexOfFirst, then use getOrNull and a safe cast on that index, and notify only when the index is non-negative. The simpler fix would be to compute the index from whether a banner is present, but that still ties this handler to the list layout. Looking it up by type keeps working if modules get reordered. I'll also update the field comment so it no longer says index 1. A test should cover lists with and without a banner, and a list with no report module, checking that the right item is flagged and notified and that nothing crashes.